The video player's elapsed-time and total-duration labels come out wrong in some device time zones. In a zone whose offset is not a whole number of hours, a position of 75 seconds does not read "01:15". The labels should show the real minutes and seconds of playback on every device, whatever the local time zone.

The progress handler and the prepared callback both build a SimpleDateFormat with the pattern "mm:ss" and pass it an int position in milliseconds, which it treats as epoch milliseconds. The formatter uses the device's default time zone. So the minutes field picks up any part of the zone offset that is not a whole hour. The existing comment admits this by saying the output is right only "with a whole-hour zone offset". In a half-hour zone the elapsed and duration labels are shifted by 30 minutes. Pinning both formatters to UTC makes epoch-millisecond formatting match the plain duration. 75000 ms then always reads "01:15", and I'll reword the comment to say so.

Computing minutes and seconds by hand would avoid the time zone question entirely. But fixing the zone keeps the change small and keeps the current output format. Both spots need the fix: the progress tick, and the prepared path that also sets durationView. The known behaviour stays as it is: anything an hour or longer wraps back to 00. A test should format 75000 ms with the default zone set to a half-hour offset and expect "01:15", and also check that 0 reads "00:00".